FinishedActivity is hard to read in the code that saves a workout to fitness history. One local variable has a truncated, unclear name. The loop over data points uses a raw Iterator and needs a manual cast. I want it cleaned up so it reads clearly and is type-checked. Behaviour must stay exactly as it is.

When the finished workout is written as a DataPoint, the code pulls a source object out of the DataSet (its c_4 field) into a local called dataSou. The name reads like a typo and hides that the value is the data set's own source. I'll rename it to dataSetSource. Nothing else there changes: the DataPoint is still built from that value, and its start and end nanosecond times still come from history.start and history.end.

Later, while building the session insert request, the code walks each DataSet in builder.b. For each one it takes an unmodifiable view of the set's point list (d) and iterates with a raw Iterator. Every element has to be cast to DataPoint before it goes to builder.a. Typing the iterator as Iterator<DataPoint> drops the cast and the unchecked warning. This assumes the d list is typed as a list of DataPoint, which I still need to confirm, or the new declaration won't compile. Runtime behaviour should be identical. A test only needs to show that session inserts still carry every point from every data set.